Several network callbacks in ActivityMissedCall, and in other activities, fragments and adapters, store a Gson result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These redundant temporaries should be inlined without changing any behaviour.

In ActivityMissedCall, both anonymous callbacks override parseNetworkResponse the same way. Each reads response.body().string(), parses it with new Gson().fromJson into a ReturnIntModel, puts the result in a local named returnIntModel, and immediately returns that local. The variable is never read or changed in between, so it adds nothing but an IDE "redundant local variable" warning. I'll return the fromJson call directly in both places. I'm keeping the intermediate string local, because it holds the body read and keeps the call readable; only the pointless temporary goes.

The same pattern appears in ActivitySystemNotification, ActivityChat, GiftListFragment, ActivityGiftSend and ChatRecyclerAdapterNew, so I'll clean those up together for consistency. Since this is a pure refactor, exceptions still propagate from parseNetworkResponse exactly as before. A null result from fromJson is returned unchanged. No new test is needed beyond confirming that the existing callbacks still receive the parsed model.